On a user's profile, the avatar does not show or open that user's story, even though the profile's story endpoint returns the reel together with its items. The profile should fetch the story, show the ring on the avatar, and open the story when the avatar is tapped. The reel should use the items that came with the profile, with no second load.

Right now InsightsStore's response handler builds ReelItems inline. For each entry in itemsByReel that has a known reel, it clears reel.items, wraps each Media in a ReelItem with id, media type, user, timestamp, thread and reelId, calls store.notifyItemLoaded for each, and finally marks the reel fetched. That logic is tied to a response and a store. The profile's user reel arrives differently, inside a ReelContainer parsed from the profile response. In BroadcastCache I want a getUserReel that fills a ReelModel from that container and also fills its items. I don't want to copy the item-building code there, because the two copies would drift.

So I'll pull the loop out into a public static putItems(store, reel, medias) and have the synchronized loop call it for each non-null reel. The profile path has no store and no loading views to tell, so I'll pass null and guard the notifyItemLoaded call. The behaviour for a store stays the same, and reel.fetched is still set to true after the items are filled. The new caller should only call it when the container has items. A test should check that a reel filled with a null store gets its items, with the right ids and timestamps (0 when takenAt is null), and ends up fetched.